The adapter code holds resource IDs in one-off local variables, such as the text view, layout and arrow image IDs in SubCateSlideMenuAdapter, only to pass them straight to findViewById or inflate. This adds noise and makes the view lookups harder to read. The lookups should pass the R references directly, with no change in behavior.

In CateViewHolder's constructor, each view lookup first copies a resource ID into a local, such as id_tv_subcate, id_rlt_cate_item or id_img_extend, and passes that local to findViewById. onCreateViewHolder does the same with idView for the item layout. None of these locals is used again, so they only add lines. This is a readability cleanup. The same pattern shows up in other adapters, such as getView in CreditCardTypeAdapter, and nearby code has redundant casts of the same kind, like the (float) casts on int-times-float products in LeaderBundleOptionView. I am treating them together as one tidy-up.

The fix is to inline R.id.tv_name, R.id.rlt_cate_item, R.id.img_extend and R.layout.core_adapter_category_item at their call sites. I am keeping the explicit TextView, RelativeLayout and ImageView casts. I am also keeping inflate(..., null) as it is. That call has its own issues with layout params, but changing it would change behavior and is out of scope here. There is no new logic to test. The existing behavior should stay the same: the same views are found, the arrow drawable setup is untouched, and the list renders as before. A quick build and a check of the category menu are enough.